In the list screen, the toolbar's search box is fetched through an unclear helper, b.f.k.g.a, that nobody recognises as a real library call. This is fragile to build and maintain. The search view should be obtained through the standard AndroidX menu API, with search behaving as it does now.

In ListFragment, after setting up the toolbar menu, the code finds the item with ViewIds.menuSearch and passes it to b.f.k.g.a. It then casts the result to the appcompat SearchView and wires it to the SearchManager. What that helper does is unclear from its name. It is probably meant to return the item's action view, but relying on it ties this code to an opaque symbol that may not resolve against the AndroidX libraries. I'll use MenuItemCompat.getActionView from androidx.core.view instead and add the import. I could call getActionView on the MenuItem directly, and it is probably worth checking the minimum SDK for that. The compat call keeps the lookup equivalent on older platform versions, so I prefer it even though it is deprecated in newer AndroidX.

The cast still assumes the menu declares an appcompat SearchView as the item's action view. It also assumes findItem does not return null, and I am not changing either assumption. Any other call sites of b.f.k.g still need a look. A test should check that the search menu item yields a non-null SearchView and that the searchable info from SearchManager is applied to it.